The close-list binding class, like its sibling binding classes, still speaks to the data binding base class through short, unclear names: a component type imported from `b.m`, an include-map type on `ViewDataBinding`, and single-letter methods for mapping, root tagging, invalidation, pending checks and execution. These names do not match the androidx data binding library this project builds against. As a result the class cannot compile or be driven by the framework as a normal binding. It should work as a standard androidx `ViewDataBinding` subclass, with readable method names that the framework actually calls, so it can be maintained alongside the other bindings.

Right now `CloseListBinding` takes an `e_2` as its binding component and types `includeMap` as `ViewDataBinding.j_2`. Its delegating constructor builds the bindings array with `E(...)` over 3 slots. The main constructor casts slots 1 and 2 to the ImageView and RecyclerView for the superclass and takes the LinearLayout root from slot 0. It then calls `N(root)` and `w()`. `w()` sets `dirtyBits` to 1 under the object lock and calls `K()`. `u()` reports whether `dirtyBits` is non-zero, and `h()` clears it. The logic is fine. The names are the problem: the androidx `ViewDataBinding` knows nothing of `w`, `u` or `h`, so the framework never reaches these overrides.

I'll move everything onto the real androidx names. That means `DataBindingComponent` for the component, `IncludedLayouts` for the include map, and `mapBindings` and `setRootTag` for the helpers. The three overrides become `invalidateAll` (which calls `requestRebind`), `hasPendingBindings` and `executeBindings`. The androidx base also expects `onFieldChange` and `setVariable` from every subclass. This layout has no variables and no observable fields, so both can simply return false. I considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies in one class and keep the dead `b.m` import, so renaming in place is cleaner. The in-code comment about the shared lock mentions the old method names and needs the new ones too.

The slot count of 3 and the index layout stay as they are. Only the names move. `ImageRecyclerBinding` has to accept a `DataBindingComponent` in its constructor for the super call to compile, so I still need to check it. The same conversion has to happen across the sibling bindings, such as `GoodsItemBinding4`, `PasswordDialogBinding` and `MainFragmentBinding`, and any other generated binding that uses the short names. Otherwise the build mixes the two styles. I should also search for callers that still invoke `w()`, `u()` or `h()` directly.

A test should inflate the close-list layout and construct the binding from the root view. It should check that `rootLayout` comes from slot 0 with its tag cleared and that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, `hasPendingBindings()` should be false, and `setVariable` should return false for any id. Compiling the whole binding package against the androidx library is itself the main check.